The Robolectric component tests each rely on a sample-book helper that lives inside the homescreen component's package. Other modules reach into it, and every test depends on it to open the book and wait for screens. The helper should be shared from a common package. Each test should get its own stub server that starts and stops with the test. Waiting for a condition or for the next started activity should no longer need the activity that launched it, so the tests stay short and independent.

Right now StructuredContentTest imports SampleBook from net.dravafen.papertrell.components.homescreen. It calls SampleBook.open() with no arguments, which probably depends on some server set up globally. It waits with SampleBook.await and takes the next activity with SampleBook.next(menu), which needs the launching activity. The other component tests (HS05Test, ReadPageTest, MenuTest) use the same pattern, including SampleBook.started(activity). I'm moving SampleBook to the top-level net.dravafen.papertrell package. Its install step downloads the title's zip from a StubServerRule and unzips it as DownloadService leaves it, so open has to take the rule. Polling and started-activity lookups go into a separate Wait class. Wait.next() and Wait.started() can find the newest started intent through the application, so callers don't have to pass an activity.

In this test I'm adding a JUnit @Rule field for the stub and passing it to SampleBook.open(stub). The two awaits become Wait.until, and the menu-argument next becomes Wait.next(). The check on the loaded URL and the generated rec2.html content stays as it is. That way the test still pins down that item 1 of the "sc" menu opens FF01 with the generated page built from the record and the template. The other tests need the same edits. ReadPageTest can use a SampleBook.page helper to wait for its WebView. The old homescreen SampleBook probably has to go, and every remaining importer needs checking.